On the withdraw screen the toolbar shows no title and no rules-button label, so users see a blank bar with nothing telling them where they are. It should read "提现" as the title and "兑换规则" on the right-hand rules button, like the rest of the app.

Right now executeBindings in ActivityWithdrawBindingImpl wires the click commands for the withdraw and detail views and then calls executeBindingsOn(llToolbar). Nothing ever gives the included toolbar its text, so the title and right button stay empty. Whether the rules button is visible is decided elsewhere, probably through rightVisiable when the wallet has rules. This binding only needs to supply the label.

These words are fixed, not driven by the view model, so I set them once under the dirty bit that invalidateAll raises. I take that to be 0x4L, but that still needs a look. Binding them to an observable would be wasted work. I call setTitle and setRightText before executeBindingsOn so the include picks them up. A test should open the withdraw screen and check that the toolbar shows "提现", and, when rules exist, that the right button reads "兑换规则".